Reading a PSB source file currently takes the operands of the first PCB statement, whatever its kind. When a PSB lists a non-database PCB, such as a TP PCB, before its DB PCB, the wrong PCB is used. The reader should pick the database PCB.

Right now `PSBGEN.operands` scans the file and returns the KEY=VALUE map of the first non-comment statement with the requested name, after an optional label. `ReadPSB` calls it for "PCB" and for "PSBGEN". A PCB with TYPE=TP that comes before the DB PCB therefore supplies the operands. I'll add a type argument to `operands`. When it is not null, a matching statement whose TYPE operand differs is skipped and scanning continues. `ReadPSB` passes "DB" for the PCB and null for PSBGEN, so PSBGEN behaves as before. This keeps one parser and avoids a separate PCB-only loop.

One edge case is a PCB with no TYPE operand. It will no longer match "DB", so `ReadPSB` returns null for it. I still need to check whether the sample PSB files all declare TYPE=DB. Every caller of `operands` needs the new argument. A test should read a PSB with a TP PCB ahead of a DB PCB and confirm the DB PCB's values are used. While in `DFSRRC00Test`, I'm also dropping the `listing::toString` message suppliers from two `assertTrue` calls on the listing text, leaving plain assertions.